Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out" after about 20 seconds. When one copy gets fixed or its timeout changes, the others drift apart. We want a single shared wait routine that the activity and fragment tests call. The tests should wait for adapter data exactly as they do now.

In this test class, `waitUntil` loops until the `BooleanSupplier` returns true or a 20-second deadline passes. Each pass idles the main looper for 20 ms, sleeps 20 ms, and restores the interrupt flag if the sleep is interrupted. At the end it asserts "timed out". The news fragment test has an identical copy. Both classes already lean on `MineTestSupport` for `clearStore`, so that is the natural home for the helper. A new base class would force an inheritance change for little gain. I'll probably move the loop there unchanged, keeping the same timeout, step and assertion message, so test behaviour doesn't shift. I still need to confirm how `MineTestSupport` currently looks and whether other test classes also define their own `waitUntil`.

Once the helper is gone, this class no longer needs `assertTrue`, `Duration`, `Looper` or `BooleanSupplier`, so those imports go. `shadowOf` is still imported here, and I should check that something in the class still uses it. The fragment test also drops `assertTrue` and `BooleanSupplier`. It keeps `Duration` and `Looper`, because it still idles the looper directly after the nav-bar wait. The call site waiting for the course adapter to become non-empty just switches to `MineTestSupport.waitUntil`. The existing assertions on the first course name stay as they are, and they are what confirms the shared helper still waits long enough.